The cache size shown on the clear-cache screen is too low. It only counts files sitting directly in the app's cache directories, so anything inside subfolders is left out. The displayed figure should cover every file in the cache, including files in nested directories, so users can see what clearing will actually free.

Right now updateCacheSize calls listFiles() on cacheDir and externalCacheDir and adds up length() for each entry. A subdirectory entry's length() is not the size of its contents, so caches kept in folders are badly undercounted. If the directory is missing or unreadable, listFiles() returns null and that directory contributes 0. I could write a recursive helper around listFiles(), but Kotlin's File.walk() already traverses the whole tree. I filter to isFile so directory entries add nothing themselves, then sum the lengths. For cacheDir, which is non-null, that is enough. externalCacheDir can be null, so it keeps the safe-call chain ending in ?: 0L. For an unreadable subtree, walk() probably skips it without throwing, which matches the old behaviour of adding 0.

The Kb/Mb display code after the summing stays as it is, along with its flooring integer division. A test should place files in a nested subdirectory of the cache dir and check that their bytes are included in the total. It should also check that a null external cache dir adds 0.